The confirm/dismiss text dialog in LambdaState looks up its three labels through a project-local StringResourcesKt.getString helper. It should use the standard Compose string resource lookup, the same way other screens are being moved over. That keeps resource reading consistent and easier to follow across the codebase.

In the case of LambdaState's content lambda that shows the dialog, the composer is cast to j66. When composerImpl.R(...) says the pass should not be skipped, LabelFormatter.TextDialog is called with three strings: 2132017595, 2132017594 and 2132017857. Each comes from StringResourcesKt.getString(composerImpl, id), which takes the composer first and the id second. Otherwise the code calls composerImpl.U(). Other screens, such as the search list and product confirmation, are moving those lookups to StringResources_androidKt.stringResource with the id first, then the composer, then a changed mask of 0. This spot should follow the same pattern.

I only change the three lookups and add the androidx.compose.ui.res import. The ids, their order, the callbacks, the colors and the trailing 0 and 704 arguments stay exactly as they are. The main risk is swapping arguments while reordering, so I keep each id on its own slot. A test should check that the dialog shows the title, message and button text for those three ids in the same order. It should also check that a skipped pass still reaches U().